Music list parsing in MusicInfo2 breaks when the server's "music" or "musics" array holds an entry that is not a JSON object, such as a null or a plain value. One bad entry should not spoil a whole list. Such entries should be skipped and the rest kept.

Both list parsers in MusicInfo2 pass `musics.optJSONObject(i)` straight into `fromJson`. `optJSONObject` returns null when the element is missing or is not an object. So `fromJson` gets a null. It probably throws, or hands back null, which then fails on `music.totalCount = total` in the paged parser. The failure is likely not a JSONException, so the existing catch probably does not cover it. The whole list is lost, or the caller crashes, because of one stray element. The array-level null checks are already in place, so the gap is only per element.

I could make `fromJson` tolerate null, but then it would return an empty or bogus item that still lands in `datas`. Skipping null items at the loop is cleaner. The paged loop should `continue` and the flat loop should guard the `add`. Order and `totalCount` stay the same for valid entries. The sibling parsers in MusicResourceInfo and MusicListLoader have the same pattern and should get the same guard. A test should feed arrays that mix objects with nulls and numbers. It should then check that only the object entries come back, each with `totalCount` set from "total".